The street-view activity no longer builds. BaseActivity2 now requires every screen to provide an empty-view hook and a way to show a short message to the user, and this activity provides neither. Its fragment setup also calls transaction methods by unclear one-letter names that no longer resolve. The screen needs to compile again and still show the street-view fragment, as it does today.

Right now the activity gets a FragmentTransaction from getSupportFragmentManager().a(), calls b(R.id.wrap_fl, fragment), then a(). From how the sibling wrappers are being updated, these most likely mean beginTransaction, replace and commit. I'm keeping replace here and not switching to add, because that matches what b meant. ArticleActivity makes the same b-to-replace change, while the screens that called a(id, fragment) move to add. Changing the semantics would risk stacking fragments in wrap_fl.

The other compile error comes from the contract. Every BaseActivity2 and BaseFragment subclass in this sweep gains showEmptyView and toastMessage. I'll follow that: showEmptyView stays empty because this screen has no empty state, and toastMessage passes the text to ToastUtils.show, which needs a new import. The remaining subclasses still need checking, since any that's missed will keep failing to compile. A reasonable check is that the street-view screen opens with the fragment in wrap_fl and that toastMessage shows a toast.